The `genId` method in the MSSQL builder opens a JDBC `Statement` on every call and never closes it. Frequent ID generation then leaks statements and cursors on the connection. The statement should be released every time, whether the query succeeds or throws.

Right now `genId` creates a `Statement` from `DefaultApp.getConn().getLowConnection()` inside the try block. It runs the next-sequence-value query and reads the first column. On any exception the catch prints an error and returns -1. Nothing ever closes `s`, so each call leaves a statement open on the shared low-level connection. The ResultSet stays open with it. Because the connection is long-lived, these pile up until the driver or server runs out of handles.

I'll move the declaration of `s` above the try and close it in a finally block. Closing the statement should also close its ResultSet. The null check covers the case where `createStatement` itself throws. Any failure on close only gets a stack trace, so the -1 return from the catch is not hidden.

The MySQL and ODBC builders take a different route: a nested try/finally around the work after the statement is created. Either way works.

A test should check that the statement is closed after a successful call, and also when `executeQuery` throws, in which case `genId` must still return -1.